On the training goal onboarding step, the outcome of loading the goals is not handled reliably. Loading starts when the view is created, but the screen only begins listening for the result, error and complete events when it resumes, and it subscribes again on every resume. A fast load can finish before anyone is listening, and repeated resumes stack up duplicate listeners tied to the fragment instead of its view. The screen should react exactly once to each load outcome, with listeners that live only as long as the view, while the screen-view tracking on each resume stays as it is.

Right now onViewCreated sets up the progress header and then calls viewModel.launch with a LoadTrainingGoalsBlock. onResume tracks the "OnboardingFitnessGoal" screen event and then registers observers on resultEvent, errorEvent and completeEvent. Each observer is a SingleShotObserver wrapping a TrainingGoalsBinder with index 0, 1 or 2, and each uses the fragment itself as owner. So the load is always launched before anything observes its outcome. That only works if the event holders replay to late subscribers, which I probably shouldn't rely on. Every resume also adds another observer bound to the fragment's lifecycle. Those stack up over pause/resume cycles and stay registered past view destruction while the fragment is on the back stack, so the binder could touch a view that no longer exists.

The fix is to move the three registrations into onViewCreated, ahead of the launch call, and pass getViewLifecycleOwner() as owner. Registering per view creation ties the observers to the view, so they are removed when the view is destroyed and added again when it is recreated, which is the same point where the load restarts. I considered keeping them in onResume and guarding against duplicates. That would still leave the ordering gap and the fragment-scoped owner, so it solves neither problem. onResume keeps only the analytics tracking, because tracking the screen on every resume is intended. The class comment has to be updated to say the events are now observed from onViewCreated with the view lifecycle owner.

One edge case: the view lifecycle owner is only STARTED after onViewCreated, so an event emitted synchronously during launch is probably delivered once the owner becomes active, assuming LiveData-like semantics. The event class still needs a look to confirm that. A test should check that a result emitted right after launch reaches the binder exactly once, that several pause/resume cycles don't deliver it more than once, and that recreating the view gives one fresh observer per event and no leftover ones.